The Robolectric tests each reach into the dialog and toast shadows directly. StartJobTest and OrderJobsTest both call ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). The account tests keep their own backend-call, login and dialog helpers in PersonalBaseTest, where no other test class can get at them. Common checks should live in one place that every test class shares: the latest dialog, a dialog of a given type, the latest toast text, and a backend call made with a token. Individual tests should then read the same way and stop repeating Robolectric plumbing. The test behaviour should stay as it is.

StartJobTest asks Robolectric's shadows directly. It calls ShadowDialog.getLatestDialog() to check that no update dialog appears when the server's version equals the app's, and to wait for and tap the update dialog in the higher-version and forced-update cases. It reads ShadowToast.getTextOfLatestToast() after the storage permission is denied. OrderJobsTest does the same, and PersonalBaseTest keeps reply, call and login as protected statics. That means only the account tests can make a real backend call with a token, while OrderJobsTest probably has its own api helper.

I'm moving these into AppTestBase, which StartJobTest already extends. It gains a latestDialog() that wraps ShadowDialog, a toast() that wraps ShadowToast, a dialog(Class) lookup in place of the old shown(...), and the token-carrying call(...) that was in PersonalBaseTest. AppTestBase's new imports fit that: ShadowDialog, ShadowToast, JsonElement, JsonObject, RequestBody, assertEquals and assertNotNull. I could have added a second abstract base class just for dialog tests, but StartJobTest doesn't touch personal screens, and a single shared base keeps every test class on the same helpers. The wrappers must stay thin. For example, latestDialog() must still return null when no dialog has shown, because StartJobTest's assertNull depends on that and the waitFor loops poll it until it becomes non-null.

Other places need updating too. The shadow imports come out of StartJobTest, OrderJobsTest and PersonalBaseTest, and PersonalBaseTest also drops its okhttp, JsonElement, LoginInfoModel, Looper and assertNotNull imports once its helpers move. In OrderJobsTest, api(...) becomes call(token, ...), shown becomes dialog, and row becomes rowOrNull. I still need to check that rowOrNull exists in OrderBaseTest or AppTestBase with the old meaning. No new test is needed, because the existing tests are the check: the same toast text for toast_sdcard, "新版本上线" in the dialog, the app finishing on forced cancel, and LoginActivity coming next should all pass unchanged.